The guest registration dialog and the register guest screen configure their buttons with property-style assignments, while neighbouring code is moving to explicit accessor calls (calendar day lookup, user restriction checks, form field keys and values, map query parameters). The `isAllCaps` form in particular reads like a getter but performs a setter call. I want the dialog's done button written with explicit setter calls in the same style, and the visible result left exactly as it is: no forced capitals, the same label for each result status and for the message path, and the same dismissal and listener behaviour.

Today `setUpViews` in `GuestRegisteredDialog` turns off capitalisation on `binding.doneBtn` by assigning `isAllCaps = false`. It then assigns `doneBtn.text` in several places. Status 1 gets `kastle_guest_done`. The error branch shown uses `kastle_guest_back`, and so do statuses 4, 5, 6 and 7. The fallback message path gets `ok_caps`. Status 1 also replaces the click handler so the listener runs before `dismiss()`. The other branches keep the default handler, which only dismisses. The property forms are Kotlin shorthand for `setAllCaps` and `setText`. The `isAllCaps` name is the odd one, since it reads like a getter. It is probably also the kind of use that lint may flag, because the matching getter is newer on some API levels.

I am replacing each of these with a direct `setAllCaps(false)` or `setText(...)` call on `doneBtn`. The string resources stay the same, and so does the order within each branch. `titleTv`, `descriptionTv` and `iconIv` keep their current form. The request is about the button, and it is unclear whether touching those views gains anything. `RegisterGuestActivity` has the same `isAllCaps` pattern on `submitBtn`, so it gets the same treatment. The other accessor-style edits, such as `getDay`, `getKey`, `getShouldStayOnLanding` and the map query helpers, go together with this, but they belong to their own call sites. Whether those types really expose the accessors I call still needs a look when building.

Behaviour should not change at all, so a test should pin down the outcome rather than the call form. It should check that the done button is not all-caps after setup. It should check the button label for status 1, for the error branch, for each of 4, 5, 6 and 7, and for the message path. It should also confirm that the listener fires only on status 1, and only before the dialog dismisses.